Calling setCacheSizeBytes after the pre-cache download cache has been created has no effect. The evictor keeps the limit it was built with, which can be 0, and then every added span is evicted. A size set later should apply to the live cache as well.

Today CacheProvider builds the "pre_cache_downloads" SimpleCache with a new LruCacheEvictor(cacheSizeBytes) and hands it straight to create, keeping no reference to it. setCacheSizeBytes only writes the cacheSizeBytes field. Its doc comment admits that it only affects a cache not yet created. If the cache is created before the size is set, the limit stays 0 and nothing survives. The cache is a lazily built singleton held in instance, so setting the size too late is an easy mistake to make.

Recreating the SimpleCache is not an option, since it cannot be built twice over the same folder. So I keep the evictor in a field on the provider and make maxBytes a mutable var on LruCacheEvictor. setCacheSizeBytes then updates both the field and the evictor. Raising the limit is harmless. Lowering it probably only evicts when the next span is added, not right away, so I should check LruCacheEvictor's eviction path. The new field is not @Volatile, unlike instance, so it needs a look for visibility across threads. A test should create the cache, then set a size, then add spans, and assert that they are kept up to that size.